The RecyclerViewUtils factory helpers have inconsistent names. Some are "get…" and some are not, and getLayoutManager is overloaded for both linear and grid managers. That makes callers guess which method they need. I want clear, uniform names that show each call builds a new object. The adapter refresh calls should get clearer names as well.

Right now ProductProfileShimmer builds its two-column grid with RecyclerViewUtils.getGridLayoutManager and sets the animator with getItemAnimator(true). Other callers use getLayoutManager(context, false) for linear lists, getLayoutManager(context, 3) for grids, and getLinearLayoutManager(context, bool) for the same linear case. Each of these returns a new instance, so the "get" prefix is misleading. Having two names for one kind of manager, and an overload keyed on an int versus a boolean, is error-prone. I'll settle on createLayoutManager(context, bool) for linear, createGridLayoutManager(context, spans) for grids, and createItemAnimator(bool). I won't keep the old names as deprecated aliases, because that would keep the ambiguity alive.

Every call site needs updating, including DialogOption, the login fragments, SimillarsView, ViewHolderGraph and the photo grid. The adapter refresh names change in the same pass: refresh becomes refreshItems here, and refreshItem becomes updateItem in the address adapter. I should still check whether other adapters define these methods too. Behaviour shouldn't change, so a compile and a quick check that the shimmer still shows a two-column placeholder grid with animation should be enough.